When an APK download is started more than once while the download service is still alive, another completion receiver gets registered each time. One finished download can then be handled several times, and receivers pile up. Only one completion listener should exist per service.

Right now startDownload() always builds a new DownloadCompleteReceiver and calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. If the service is asked to download again while it is still running, which probably happens through repeated onStartCommand calls, the completeReceiver field is overwritten. The earlier receiver stays registered with nothing pointing to it. Any later unregister call can only remove the newest one, so the old ones keep firing on every completion broadcast.

The fix is to create and register the receiver only when completeReceiver is still null, and to reuse it otherwise. I could unregister the old one before registering a fresh one, but that gains nothing, since one receiver already hears every completion broadcast. One catch: wherever the receiver gets unregistered, probably in onDestroy, the field should be set back to null, and that code still needs a look. A test should call startDownload twice and check that there is one registration and that one completion is handled once.